When I pick a new profile picture on the account screen, the head image never changes and the old picture stays. The picked picture should show up right away. Picking an avatar is the whole point of this flow, so it should work whichever picker is used.

Right now the result handler takes the first item from `PictureSelector.obtainResult(data)` and decodes its `getCutPath()` with `BitmapFactory.decodeFile`. Neither picker that feeds this handler crops, so the cut path is probably empty. Decoding an empty path gives back no bitmap, or it throws inside the try block. In both cases the user sees no change. If it throws, the catch prints the stack trace and `headPic` keeps its old bitmap.

The fix is to keep preferring the cut path, since it is the right file whenever a crop does happen, and fall back to `getPath()` when `TextUtils.isEmpty` says the cut path is blank. Turning on cropping in the pickers would be a bigger behaviour change than this bug calls for. An empty result list still fails into the existing catch, as before. If `getPath()` is blank too, the decode still fails and the old bitmap stays. A test should check that an item with an empty cut path and a valid original path puts that image into `headPic`, and that a present cut path still wins.